External storage checks before taking photos or recording voice messages use differently named helpers in different screens (isSdCardAvailable here, isAvailable in the chat detail screen). They should all use one consistently named check, so behaviour stays the same everywhere and the code is easier to follow.

Right now FreeTalkingActivity guards two actions with SdCardUtils.isSdCardAvailable(). One is Umeng(), which toasts "SD卡不存在，不能拍照" and returns. The other is the ACTION_DOWN branch of the voice touch listener, which toasts "发送语音需要sdcard支持！" and returns false. ChatDetailActivity asks the same question through SdCardUtils.isAvailable(). With two names for one check, it is unclear whether they differ. I'm settling on a single method, isExternalStorageMounted(), that says what it tests, and pointing every call site at it.

The toasts and early returns stay untouched. Only the predicate changes. SdCardUtils needs that method, and any other callers of the old names probably have to move too. I still need to check whether both old helpers really test the same storage state before retiring them. A test should pin down that the new helper returns false when media is not mounted, so the photo and voice paths still bail out with their messages.